The live room's IM component no longer builds against the reorganised live module. Several things it depends on have moved or been renamed: the recommend-goods request API, the visitor-nickname helper, the IM message listener interface, the animation component's entry points, the seat component's on-seat check, and the base room component interface. The room has to keep behaving exactly as before. Entry tips, shop-cart updates, service reservations, tap hearts, paid-connect notices and goods recommendation should all still reach the right place, with no change in what users see.

The IM component is the hub that turns incoming IM events into UI actions. It formats a visitor's nickname for the "entered the room" tip and hands an enter-danmu wrapper to the anim component. It forwards shop-cart updates, service reservation lists and tap positions to that same component. It clears the nickname on a paid-connect notice when the current user is not on a seat, and it calls the goods recommend endpoint from the recommend flow. Every one of those calls targets a type or method that has since been reshaped elsewhere. Right now the file references names that no longer line up.

This is a follow-the-API job, not a behaviour change. The recommend request moves to LiveApplyApi.recommendGoods with the same arguments, and LiveCoreComponent already works against that class. The nickname helper becomes NameFormatter, which LiveCoreComponent now also uses for masking. For the entry tip the matching call is getVisitorName(context, nickname). I want to check that it produces the same display text the old format call did, because whatever it returns goes straight into the danmu model. The ImMessageListener import now comes from the livestream IM listener package rather than the live room view package.

The anim component's methods now carry event-style names. Enter danmu goes through onServerCardMessage, shop cart through onShopCartUpdate, reservations through onServiceReservations, and the touch effect through playHeartAt(x, y). The enter-danmu name is the odd one out, and I can't tell from the name alone why it is called that. So I need to confirm it really accepts a DanMuMessage<EnterDanMuModel> and shows the entry animation, and not some other card path. If it routes somewhere else, a plain rename would silently change what viewers see. The reservation handler calls the anim component without a null check, unlike the other call sites. That stays as it is, but it is worth keeping in mind.

On the seat side, isOnSeat now takes no argument. The old call passed the current user's uid, so the new method probably answers for the current user by itself. I should look at its body to make sure it is not keyed on some other user, because otherwise paid-connect nicknames would be blanked for the wrong people. The base type for isComponentAvailable changes from IRoomComponent to RoomComponent. I write it fully qualified and drop the old import, probably to avoid any name clash with the base package. The check itself stays a plain null test, so every component passed in must implement the new type. The anim component at least must do so for the existing calls to compile.

I'm deliberately not adding adapters or keeping the old names as deprecated aliases. Several other components are already being moved to the same new APIs in this pass. Two parallel surfaces would just let callers drift apart again. Anything else still importing NicknameUtils, the old listener package or IRoomComponent needs updating in the same pass, or the module won't build.

Tests should pin down the observable behaviour. An enter-tip event should produce exactly one entry danmu carrying the formatted nickname, level and level image. Shop-cart and reservation events should reach the anim component with their payload unchanged. A tap at given coordinates should trigger the heart at those coordinates and still notify the action component. A paid-connect event should keep its nickname only when the current user is on a seat. The recommend flow should send the goods id and its isRec flag to the recommend endpoint.